The dynamic range calculation fails with an index error when no complete fragment has been recorded, for example on very short input. It should fall back to the highest peak, as it already does for a single fragment, so that short files still yield a result.

Right now, after sorting and mirroring peak_values[i] so the largest value is at index 0, I pick the second-highest fragment peak with Math.min(1, fragment - 1). That covers one fragment (index 0) and many fragments (index 1). When fragment is 0, though, the expression gives -1, and the array access throws. The comment already says the intent is to fall back to the highest peak. The formula simply doesn't cover the zero case. Clamping with an extra Math.max would also work, but a plain fragment > 1 ? 1 : 0 says the rule directly: use index 1 only when at least two fragments exist, otherwise use index 0.

Index 0 only helps if peak_values[i] still has at least one slot when fragment is 0. I need to check how that array is sized. With zero fragments its values are probably all zero, so the silent-channel check just below sets mDr and dr to 0, which is a sensible result. A test should feed input too short for even one fragment and expect no exception and a DR of 0. It should also confirm that one-fragment and multi-fragment inputs give the same results as before.